The series item filter's kinds 2 to 4 call URIBuilder static methods named a, b and c. Their names are unclear and they are not something the filter should depend on. These kinds should still keep query parameters whose name equals the query, without going through URIBuilder.

Right now kinds 2, 3 and the default branch of SeriesItemFilter.test cast the item to NameValuePair and hand it, with the query, to URIBuilder.b, URIBuilder.c and URIBuilder.a. The class comment says only that they "delegate to URIBuilder". I don't want this predicate to lean on opaque static helpers of an HTTP library class. Their names say nothing, and the behaviour the filter needs is simple: compare the pair's name to the query. So I'll write that comparison inline, drop the URIBuilder import and reword the javadoc to say these kinds are query-parameter name matches. I'm not going to route through some other URIBuilder entry point.

For kinds 2 and 3 I'll call getName().equals(query). For the default kind I'll call query.equals(getName()), so a pair with a null name gives false rather than throwing, as long as query itself is non-null. All of these compare case-sensitively. Kinds 0 and 1 stay as they are. The callers that build the filter with kinds 2 to 4 still need a look to confirm they expect an exact name match. Tests should check that a matching name passes, that a differently cased name fails, and that a null name under the default kind returns false.